Composables across the app, including the company contact overlay sheet, the tag statistics screen, the product feed and the card picker overlay, collect view model state through an in-house helper in a generic package. The helper duplicates what Compose's own runtime already offers. Screens should use the standard Compose state collection directly, with the same recomposition behaviour, so that this code no longer depends on that wrapper.

In the contact overlay, the sheet content reads the view model's stream through StateFactoryKt.createStateFromSource. It passes the stream from access$getStateViewModel(...).i(), a null second argument, the composer, 0 and 1. It then takes getValue() and casts the result to CompanyContactsViewState before handing it to SheetContent inside PromTheme. The argument shape (flow, null context, composer, changed, default mask) matches the synthetic signature of SnapshotStateKt.collectAsState. So I can swap the call target in place and leave every argument alone. The collected value still recomposes the sheet as before. The other call sites follow the same pattern, and the product feed's createStateWithKey(null, r, 0) lines up with rememberUpdatedState in the same way.

I am changing the call target and not rewriting the surrounding composer bookkeeping. That bookkeeping, such as the -1580112542 lambda key paired with SheetContent, has to stay exactly as it is. In this file I drop the import of unnamed.StateFactoryKt and import androidx.compose.runtime.SnapshotStateKt. Every other file that calls the helper needs the new import, and those outside the unnamed package also drop their import of unnamed.StateFactoryKt. Afterwards I should check whether StateFactoryKt still has callers, and delete it if none are left. A test should confirm that emitting a new state from the view model recomposes the overlay with that state. Since the call passes no initial value, the initial value probably comes from the flow's current value, so the first frame should show that state.